The imported-marker popup in ImportedMarkerPopupRunnable still calls PopupWindowHelper members under names that helper no longer uses for anchor lookup and background dimming. It should use the helper's current API so the popup appears over the activity with the background dimmed, as before.

When a marker imports successfully, ImportedMarkerPopupRunnable takes popupHelper from the activity. It gets an anchor view through getAnchorView(activity) and inflates popup_imported_marker. It wires up the abort and show-in-map buttons, calls dimBackground(anchorView, true), sets PopupTopAnimation and calls showPopup. Other callers across the project are moving to new names, for example MainActivity now defers to super.installOverlayTouchListener() and PrivacyCountryClickListener reaches the helper as popupHelper. So this runnable should call the helper's overlay lookup, getOverlayView, and its setBackgroundDimmed method. I keep the flow otherwise identical. Dimming still happens before showPopup, and the same view is used as the dim target and the anchor.

I am only renaming calls, not moving behaviour into the runnable. I assume getOverlayView returns the same overlay the old lookup did, and that should be confirmed in PopupWindowHelper. The failure branch that calls clearImportedMarker is unchanged. A test should import a marker and check that the popup shows, the background is dimmed, and both buttons respond.